The UI tests across the care and rice-ticket screens drive the app by calling performClick() on views directly, and set radio buttons with setChecked(true). These calls go through no matter what a user could actually reach. A view can be hidden, disabled, or sitting behind a prompt dialog that is still open, and the click still fires. Tests can pass through flows a real user could not complete, such as carrying on while the "请输入客户手机号" prompt is still showing. I want every test interaction to behave like a real touch and fail loudly when the target is not reachable.

Right now the coupon push test, like its siblings, reaches into the view tree and calls performClick() on whatever id it finds. That covers the menu entry layoutweiminphone, the push entry linearlayout_push, the car-type picker, the decide button, and the play button. The review and batch tests set RadioButton state with setChecked(true), and the rice-ticket test selects tabs with TabLayout.Tab.select(). None of these checks whether the view is shown, enabled, or covered by a modal. The clearest case is the missing-phone path. After onEditorAction with IME_ACTION_SEARCH, the test waits for "请输入客户手机号" and then clicks layoutcartypepushfra straight through the open prompt. A user would have to close the prompt first.

I want one shared helper, tap(View), to replace every direct performClick(). It should refuse, with a clear failure, when the view is not shown, not enabled, or belongs to a window that sits under a showing dialog. Only then does it click. I prefer one helper over sprinkling isShown assertions at each call site, because the rule should be the same everywhere and new tests should get it for free. The helper probably belongs in a base class all these tests share, or each support base needs it. That placement still needs a look.

Several call sites need more than a swap. After the phone prompt appears, the test now has to dismiss it with clickText(push, "关    闭") before tapping the car-type picker. The rice-ticket flow does the same after "请选择客户", and the batch test does it after "请选择卡券". Radio buttons should be tapped rather than set directly, so the click listener wiring is exercised too, and the RadioButton imports then become unused. For tabs I tap tab.view instead of calling select(), so the tab strip's own click handling runs. The choose helper keeps its tap flag: when the only match comes pre-checked, it skips tapping the row and just taps the decide button.

What the tests should pin down is unchanged in intent: a coupon is pushed to the selected customer, and no sendCouponToCustomer request goes out when no customer is chosen. The difference is that each step is now reachable the way a user would reach it. If a prompt is left open, or a button sits in a gone or disabled state, the test should fail at the tap rather than quietly succeed.